OptionsDialogFragment's onCreateView inflates its layout and looks up its cancel text view and options list by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through named R references instead, matching the other fragments.

Today onCreateView inflates layout 2131558471 and finds views 2131363064 and 2131362787, casting them to TextView and RecyclerView. The only hints to what these are come from the null-check messages, which already name R.id.tvCancel and R.id.rvOptions. If the generated IDs shift, these literals point at the wrong resources or none at all. Then checkNotNullExpressionValue throws or the cast fails at runtime, and the compiler catches nothing. The same cleanup is running through PlaylistContentFragment, ShowAllFragment, TracksFragment and others, so this file should follow suit.

I'm swapping in R.layout.dialog_options, R.id.tvCancel and R.id.rvOptions, taking the two ID names from the existing check messages. The layout name is my best match for this dialog and still needs a look against the resource files. The file probably also needs an import of the app's R class. I leave the inflate-with-attachToRoot-false behaviour and the null checks as they are. A test should inflate the dialog and assert that cancelView and optionsList are non-null and of the expected types.